In the toggle button's scaled-text rendering, the vertical offset is computed by wrapping `font` in a null check, even though `font` is already passed to `drawString` on the same call. The check adds noise and a now-pointless import. The line should read plainly while centring the text exactly as before.

Right now the render method in `ToggleButtonHandler` translates the pose to the button's centre and scales it by `TEXT_SCALE`. It then draws the message at half the negative text width and half the negative `font.lineHeight`. It reaches `lineHeight` through `Objects.requireNonNull(font)`. `textWidth` is computed earlier in the method, probably from the same `font`, so a null there would already have failed before this point. That makes the extra wrapper redundant. It is probably there only to quiet a nullability warning. I'll dereference `font.lineHeight` directly.

That call is the only place `Objects` is used in this file, so I'll drop the `java.util.Objects` import too. Behaviour doesn't change: same arguments, same pose push and pop, same colour. Nothing else needs updating. If a test is worth writing, it should check that the label stays centred on the button at the scaled size, since that offset is what this line controls.